When the SD card is mounted but no NPKI folder can be created on it (for example, without write access), the certificate list calls fail. They should still return the certificates stored in app storage and report an empty list for the card. Users with certificates only in the app lose access otherwise.

In KSCertificateLoader, the listing methods build a File for SDCARD_ROOT/NPKI (or rootPath/NPKI) and loop over fp.list(). An older comment assumes initDir always creates that folder first. When the card is read-only, or a plain file already sits at that name, the folder never exists. list() then returns null and the loop dereferences it, so the whole listing fails, including the app-storage part that is gathered alongside. The fix is to treat a null listing as an empty array at each of the three sites and correct the comment. I prefer this to making initDir throw or delete the blocking file, because a card without NPKI simply holds no certificates.

The test mounts a card, writes an empty file named NPKI so no folder can be made, and saves one user certificate to app storage. It asserts that getUserCertificateList and getUserCertificateListWithGpki list only that certificate, and that the rootPath overload with the card path returns zero.